Images imported onto a page, or saved from it, are written straight into the page's own folder. Saving the page rewrites that folder, so the image files can be lost or clobbered and the image layer comes back broken. Imported and saved images need to sit where the page save does not touch them, so that they survive saving and reopening.

Today ImageDecodeTask builds its target path from Notepad.getPageFolderPath, in both the source-file branch and the file-descriptor branch. ImageSaveTask does the same for its "SMART_…png" files. That folder is the one the page save manages, which is why images placed there do not survive. The repository already has a per-page images folder name, so I want both tasks to resolve the page cache path plus NotepadRepository.getImagesFolderName(). I also want to keep the generated file names unchanged. I don't want to teach the page save to skip image files, because that spreads image knowledge into the save path. Giving images their own folder keeps the two concerns apart.

In ImageDecodeTask I'll add a small helper that builds the directory, calls mkdirs, and returns the path with a trailing slash. Both branches then share it. The folder may not exist on a fresh page, so mkdirs matters. ImageSaveTask already checks exists() before mkdirs. Anything that later reads these files by path probably needs a look. A test should import an image, save the page, reopen it through the editor, and check that the image file still exists and is shown.